Rotating the phone on the pre-login OTP screen causes a second code request. The server refuses that request while the first code is still fresh, so the user sees an error even though they did nothing wrong. After a rotation, the screen should keep the code that was already sent and its countdown, request nothing new, and show no error.

Today OTPPreLoginV2Activity looks up the fragment in frame_main_content_v2 but ignores the result. On every onCreate it builds a fresh OTPPreLoginV2Fragment from the intent extras and replaces whatever is in the container. After a rotation, the fragment manager has already restored the old fragment, and it gets replaced by a new one. In the fragment, when alreadySent is false, the view setup sends the code. So a recreated screen requests a second code, and the server rejects it while the first code is fresh. I plan to add the fragment only when the lookup returns null. The fragment should also skip the send when savedInstanceState is non-null, because a view rebuilt from saved state is continuing an existing session. Guarding only the activity would still leave the fragment's view recreation able to send again. Guarding only the fragment would still let the activity swap in a new instance.

The test uses a new account, "putar@example.com", so the send check cannot collide with other tests. It starts the activity with already_sent false and waits until the server has issued a code. It then recreates the activity, idles the main looper for a while, and checks that exactly one OTPPreLoginV2Fragment exists. It also checks that its view model's errorMessage stays null, since a duplicate request would show up as the refusal error.